The recharge screen's payment rows and their checkboxes have numbered view ids that say nothing about what they are, and the amount chip backgrounds have numbered drawable names too. To know which row is Alipay H5, quick pay, cloud pay, UnionPay or "add card", a reader has to open the layout and match numbers by hand. The cloud-pay and UnionPay rows share a pay type, which makes mix-ups easy. Each id and drawable should name its purpose, so the click handling, visibility rules and checkbox order read clearly. Behaviour must not change.

Today `onViewClicked` switches over six ids. `R.id.pay` starts the recharge. `recharge_activity_view_6` opens `AddBankActivity`. `recharge_activity_view_7` sets payType 4 and checks box 2, and `recharge_activity_view_5` sets payType 5 and checks box 1. Both `recharge_activity_view_8` and `recharge_activity_view_9` set payType 6, but they check boxes 3 and 0. `showPayList` decides visibility from the paylist flags. The aliPayH5 flag controls view_7 and sdYPay controls view_5. When sdkPay is set, `com.unionpay.a_2.m` decides whether view_9 or view_8 is the one shown. The checkbox list is built once, in the order view_4, view, view_2, view_3, and `checkPayType` relies on those indexes.

None of this logic is wrong. The trouble is that the numbers carry no meaning. The doc comment on `onViewClicked` and the comment in `showPayList` exist mostly to explain which numbered view is which. From the flags they follow, I read view_7 as the Alipay H5 row and view_5 as the quick-pay (sdYPay) row. view_9 is the cloud-pay row shown when `a_2.m` is true, view_8 is the UnionPay row shown otherwise, and view_6 is the add-card entry. By the indexes `checkPayType` passes, the checkboxes are cloud pay at 0, quick pay at 1, Alipay H5 at 2 and UnionPay at 3. So I rename the rows to `lay_alipay_h5`, `lay_quick_pay`, `lay_cloud_pay`, `lay_union_pay` and `lay_add_card`, and the checkboxes to `cb_cloud_pay`, `cb_quick_pay`, `cb_alipay_h5` and `cb_union_pay`.

I could leave the ids alone and write more comments, or alias them with constants. Comments drift from the code, though, and constants would just add a second name for every view. Renaming the resources themselves means every place that touches a row says which payment channel it means, and the comments can use the same names. For the same reason I rename the adapter's chip drawables to `bg_amount_selected` and `bg_amount_unselected`. They are picked from `bean.isCheck`, so the selected/unselected meaning is already clear from how they are used.

The rename has to be exact everywhere at once. The layout XML and the drawable files still need a look so their names match. The binding class calls `findRequiredView` for each click target, so a missed id there fails at bind time, and a missed id in `findViewById` would return null and crash in `showPayList`. The binding's field names, such as `unionPayView` and `sdkPayView`, come out looking odd next to the new ids. For example, `unionPayView` now holds the cloud-pay row. I leave those field names as they are and only update the ids.

The main edge case is the checkbox order. The list must stay cloud pay, quick pay, Alipay H5, UnionPay, in that order, or `checkPayType(0..3)` will tick the wrong box. I also need to keep the swap in `showPayList` as it is. The sdkPay branch shows UnionPay first, then the `a_2.m` check may switch to cloud pay. After that the final block sets every channel's visibility again from paylist, whichever branch ran above.

A test should click each row and assert the resulting payType and which checkbox is checked. It should also run `showPayList` with sdkPay set, and `a_2.m` both true and false, and assert that exactly one of the cloud-pay and UnionPay rows is visible. The Alipay H5 and quick-pay rows should follow their flags. Finally, it should confirm that the add-card row still opens `AddBankActivity`.